When picking a new profile image, if the source can't be reopened or decoded, the code currently leaves an empty temporary file behind and carries on with the swap. The existing profile image may then be replaced by nothing. In that case the old image should be kept and no temp file left over.

Right now the method computes a sample size and opens a FileOutputStream on "tmp_$fileName" next to dest. Inside that, openInputStream(uri) and decodeStream can each yield null, and the safe-call chain then skips compress entirely. The use block just closes an empty file, and execution falls through to the "clean-up old & swap" step. That step probably deletes the current image and moves the empty temp file into its place. The comment already admits the temp file stays empty, which is the actual bug. compress can also return false on its own, and that case is equally bad.

My plan is to capture the result of the use block as a boolean by comparing the chain to true. That treats null and false the same. When it isn't written, I delete compressed and return early with return@withContext uri before touching the old image. I'm returning uri rather than throwing to match whatever this method returns on the normal path, but I still need to check what callers expect the return value to mean. A test should feed a uri the resolver can't open, or a file that isn't an image. It should then assert that dest is unchanged and that no tmp_ file remains.